When the app list is open on one home screen and the right band piece is dragged so the screen behind the list moves on, the original screen stays broken after the list closes. Going back to it, its shortcuts and other items are neither drawn nor can they be picked. After closing the list, the screen that was hidden when the list opened should show its items again and respond to touches, whichever screen is current by then.

When the app list opens, both opening paths hide the element holder of the workspace that the holder reports as current, using holder.getCurrentModel(). On close, the code shows the holder of whatever `workspace` refers to at that moment, and WorkspaceReturnEnd shows the holder of the thumb being returned to. A band drag while the list is open changes the current screen behind it. By close time, the workspace being made visible is probably a different one from the one that was hidden. The hidden screen's items then stay invisible, and probably unpickable, for good. It is a pairing bug: the workspace that is shown again is recomputed, when it should be the one that was hidden.

My fix is to remember the workspace at the moment it is hidden, in a field on AppListElement, and show that same object on both close paths. I could instead re-show every workspace holder on close. But that would override visibility choices made elsewhere, and keeping the hide/show symmetric is simpler. WorkspaceReturnEnd has to use the stored workspace too, through transition.owner. The field is set in both opening paths, so whichever path closes has a value. The test opens the list on screen 2, drags the right band piece until the index is 4, and closes the list. It then swipes back to index 2 and asserts that the shortcut element can be found again.